Every Robolectric page test, including GuidePageTest, carries its own identical `StubServer` field plus @Before/@After methods that start it on `StubServer.DEFAULT_PORT` and stop it. This copy-paste makes the stub lifecycle tedious to change and easy to get wrong. The lifecycle should be defined once and shared by every test class.

Right now GuidePageTest declares a `lateinit var server: StubServer`, starts it in a @Before method with `StubServer.start(StubServer.DEFAULT_PORT)` and stops it in @After. FbPageTest, HelpPageTest, ExplainPageTest, SettingTest, EasyTest, ApplyTest and WatchTest repeat the same block word for word. The obvious fix is a JUnit rule, but every test needs the same fixed port and nothing else. So an abstract base class in the `support` package, `ServerTest`, that owns the field and the two lifecycle methods reads more simply. Each test class just extends it. JUnit 4 runs a superclass's @Before and @After methods around subclass tests, and this works under RobolectricTestRunner. If the base class keeps the field protected, subclasses that ever need the server can still reach it.

In this file the class header changes to `: ServerTest()`, the `support.ServerTest` import is added, and the org.junit.After and Before imports are dropped because nothing uses them. The other test classes get the same edit. `eventually` and the tests stay as they are. The check is simply that the existing tests still pass, which shows the server still starts before each test and stops after it. A leaked port would fail the next class.